The QQ share screen talks to the Tencent QQ SDK through a set of types and methods whose names (cid, cie, cif, and methods called a or b) say nothing about what they do. This makes the share flow hard to follow and risky to maintain, and it does not line up with the SDK's documented API. I want the QQ share screen to use the SDK's own published classes and method names, with exactly the same behaviour as today: same request-code handling, same cleanup on destroy, and the same success, failure and cancel reporting to the share callback.

Today the activity holds a cie instance built by the static cie.a(appId, context), with the app id taken from TencentApiFactory. Its listener is a cid with three overloads all named a: a(Object) reports success, a(cif) reports failure using the error's field b as the message, and a() reports cancel. Each outcome then calls finish. onActivityResult forwards to the static cie.a(...) only when requestCode is 10103. onDestroy calls tencentApi.a() when the instance is non-null. The share call runs through MainThreadHandler as tencentApi.a(this, bundle, uiListener).

The problem is readability and correctness of the mapping. Three overloads share one name and differ only by parameter list, and instance a() (release) looks the same as static a(...) (result dispatch), so it is easy to wire the wrong one. I am switching to com.tencent.tauth's Tencent, IUiListener and UiError and mapping each call one-to-one. a(Object) becomes onComplete, a(cif) becomes onError with err.errorMessage, and a() becomes onCancel. The static dispatch becomes Tencent.onActivityResultData, instance release becomes releaseResource, creation becomes Tencent.createInstance, and the share becomes shareToQQ. I could put a thin wrapper over the unclear types instead. But that keeps the confusing layer in place, and the published SDK already has the names I want.

The edge cases stay where they are. Only requestCode 10103 reaches the listener. The null check before releaseResource still covers a share type that matched no branch, because only initTencentApi assigns the field. A null resultCallback is still skipped, and finish still runs on every outcome. The sibling QZone activity needs the same conversion, keeping its 10104 filter, and its b(...) call maps to shareToQzone. The failure callback is onFailure(platform, msg) on ShareResultCallback. ShareActivity's implementation currently overrides onError and must be renamed, and the other files that use the callback probably need the same check.

A test should check that onComplete, onError and onCancel each call onSuccess, onFailure and onCancel for the QQ platform and then finish. onFailure should get UiError.errorMessage. A result with any request code other than 10103 must not reach the listener. onDestroy must not call releaseResource when tencentApi is null.